The constraint controller code is hard to read and review. It has redundant local copies of fields, and the listener variable is named as if it were network-specific when it handles every constraint kind. In the boolean flag controller, the constructor parameter is named differently from the field it sets. Its constrained check also switches on the kind even though both branches compute the same result. I want these classes cleaned up so their intent is obvious, with no change to behaviour: which tracker is chosen, which ids get reported as met or unmet, and what gets logged must all stay the same.

In ConstraintController, the register/unregister path copies this.tracker into a local tracker before locking on it. The notify path copies matchingIds into a raw ArrayList called ids. It casts the listener to ConstraintsTracker and names it networkListener, and it pulls ConstraintsTracker.TAG into a local called TAG just to pass it to the logger. None of these locals add anything. The field tracker is the same object whether I read it through a local or directly. The code still locks on tracker.lock and calls stopTracking only when remove succeeds and the set becomes empty, so that logic stays as it is. The name networkListener suggests a network-only path, which misleads anyone reading a generic controller. I will drop the copies, read matchingIds and the fields directly, rename the cast variable to constraintsTracker, and pass the TAG constant straight to WorkLogger.

The one thing to check is that reading matchingIds directly, instead of through a local snapshot, does not change what is passed to onConstraintsNotMet or iterated for met ids. Since the local was just an alias of the same list reference, the same list is used either way. The null-state rule also stays: a null current counts as unmet.

In FlagConstraintController, the parameter caseId feeds a field called kind, and the doc comment refers to caseId. I will rename the parameter and the comment to kind. isConstrained switches on kind, but both branches reduce to !state, because each ternary picks state on both sides. So I will collapse it to return !state. notifyListener already filters out null before calling it, so unboxing stays as safe as before. A test should pin down that kind 1 selects the secondary tracker and any other value selects the primary one. It should check that false counts as constrained for both kinds, and that only ids the tracker reports as met reach onConstraintsMet.